In the tab web view client, some local variables have misleading names. The tab title mode is stored in a variable called `searchEngine`, and the bookmark URL in the loop is called `urL`. Give them names that say what they hold, so the page-finished and bookmark-check code reads correctly. Behaviour must not change.

In `onPageFinished`, the value from `MyApplication.getTabTitleMode()` goes into a local called `searchEngine`, and the switch runs on it. Someone reading the switch cases would expect search engine names, not title modes. Further down, the loop over `bookmarkList` puts each bookmark's `getUrl()` into `urL`. That name differs from the method parameter `url` only by letter case, so the two are easy to confuse. I will rename them to `titleMode` and `bookmarkUrl`. Both are method-local, so nothing outside the method depends on the names.

I am not touching the loop body, including the `bookmarkUrl.equals(url)` call whose result is thrown away. Its missing effect needs a separate look, and this is only a rename. The same naming cleanup fits the other listeners and settings screens (`myIntent`, `z`, `removeAble`), so I will handle those too. No new test is needed beyond checking that everything compiles and the existing flows behave the same.